The Trigger class is hard to read. Its render parameters are named baseY and screenX, which suggests the first argument is a vertical value. The constructor uses vague names (i, world) and sets owner itself. The names should match what the values mean, with no change in behavior.

The Trigger constructor takes (i, seq, world), passes all three to the Unit constructor, sets visible to true, and then assigns this.owner = world. The render override takes (g, baseY, screenX) and forwards them to super.render in the same order only when visible is set. The names do not fit the roles. The first render argument is labelled as a Y value and the second as an X value. That probably does not match the Unit signature, and it makes callers doubt the order. The owner assignment also looks redundant, because the same GameScreen is already handed to super.

I will rename the constructor parameters to type and owner, and the render parameters to viewX and viewY. The forwarding order stays exactly as it is, so nothing a caller sees changes. I will drop the explicit owner assignment only after checking that the Unit constructor really stores owner. If it does not, dropping it would leave owner unset.

The visibility gate in render stays unchanged, as does the note that onUpdate still runs while hidden. A test should check two things. A visible Trigger passes both view coordinates through to Unit.render in the same order. After construction, owner is the GameScreen that was given.